The forum screens (comment, comment detail, home, find, my-dynamic, collection and similar fragments) still call the string and time helpers in the core utils package (StringUtils, TimeUtils). The app's own util package already offers these helpers, as StringUtil and TimeUtils, so two copies are in use. Point these screens at the app-level versions so there is one source of truth, and the core copies can later be retired without breaking callers.

Right now CommentActivity imports StringUtils and TimeUtils from the core utils package. It uses StringUtils.listToString in two ways. The report dialog joins the chosen reason ids with "," before calling reportUser. The @-friend flow builds ATUserIds from jsonlist with the one-argument overload and logs the same value. Many sibling screens follow the same report pattern: FindFragment, MydynamicFragment, CollectedUserFragment, HomeTuijianFragment, IssueUserFragment and MyCollectionFragment. CommentDetailActivity follows the @-friend pattern. These screens should all move together.

The least invasive way is to swap the imports to the app's util package and rename call sites from StringUtils to StringUtil. I'll leave the call logic alone. I could add a forwarding shim in core, but that keeps the duplication this work is meant to remove. For TimeUtils the class name is the same, so only the import changes, and the call sites in this file stay as they are. The risk is behavioural drift. I probably need to check that StringUtil offers both listToString(List, String) and listToString(List) overloads, and that the one-argument form uses the same default separator and empty-list output as before. A change there would silently alter ATUserIds sent to the server. The same goes for any TimeUtils methods this activity calls.

I also need to search for other screens not yet touched that import the core classes. A test should pin down the exact strings: an empty list, a single id, and several ids with and without an explicit separator. It should also check the time formatting used in comments.